The "Mine" page header is out of step with its view model. MyViewModel now keeps the user's header data in a single state type, UsInfoState, which LogoutStateReset and UpdateUserInfoState produce on login and logout. The header still expects the older user-info state and reads an avatar field. It also refers to its click handlers in a form that probably does not resolve from Kotlin. The header should read the same state the view model updates, so the avatar and name change when the user logs in or out.

MineHeaderLayout takes a State<UserInfoState> and reads uic.value.avatar for the EagImage and uic.value.userName for the name text. MyViewModel is now declared over UsInfoState, and its reducers copy that type. The state collected from the view model therefore no longer matches the header's constructor parameter. CopyTextClick and CopyTextAction, which share this state, are moving to State<UsInfoState> as well. I am switching the header's import and constructor type to UsInfoState, and reading the image from headerImageUrl, the field that now holds the avatar URL. The default mipmap fallback in EagImage stays as it is. The name text keeps its `?: ""` guard, so a null name still shows as empty and still takes taps.

The click handlers are referenced as LogoutCheckAction.INSTANCE, ConstrainAnchorsLambda.INSTANCE and LoginCheckAction.INSTANCE. If these are Kotlin objects, Kotlin code names them directly, and the INSTANCE field is only for Java callers. I am passing LogoutCheckAction and ConstrainAnchorsLambda as themselves. The name tap goes to LoginCheckAction2, and the avatar's inner tap goes to LogoutCheckAction2.EXIT_IF_LOGGED_OUT_ACTION. I still need to confirm that both of those exist with these names and have a () -> Unit shape. The layout stays the same: a 62dp white ring with a 60dp clickable image inside. The inner clickable takes taps on the image itself, so the outer action only gets taps on the ring.

A test should check four things. After UpdateUserInfoState runs, the header shows the nick name and loads headerImageUrl. After LogoutStateReset runs, the header shows the "去登陆/注册" placeholder. With an empty URL, the image falls back to header_ofmy_default. Tapping the ring and tapping the image should fire their separate actions. Any other screen that still takes the old state type needs a look too.